The success handlers that parse wallpaper API responses into AndroidBZModel use one-letter locals, "c" for the response text and "t" for the parsed model. They are hard to read and grep, and they differ across the fragments and activities that share this pattern. I want descriptive, consistent names everywhere, with behaviour unchanged.

In AndroidFenleiFragment's onSuccess, the body bytes become a String named c. Gson turns c into an AndroidBZModel named t, and the category list comes from t.getRes().getCategory(), guarded against a null t or a null res. The code works, but c and t say nothing about what they hold. The same shape appears in VedioTabFragment, AndroidBZListActivity and both handlers in AndroidHomeFragment2, so a reader keeps decoding the same two letters in several places.

This is a rename only: c becomes response and t becomes model, wherever each appears in those handlers (VedioTabFragment has only t), so they all read alike. The null checks, the empty-list toast and the return stay exactly as they are. The two AndroidHomeFragment2 handlers still call getRes() with no null check on the model, and I am not touching that here. Other references inside each try block may still use the old names, so they need a look. A successful compile is the main check. Existing behaviour tests for empty and non-empty category lists should still pass unchanged.